The friend chat screen's view model no longer fits the shared paging view model and list mapper it builds on. It still overrides and calls the older method names for mapping list items, delivering a loaded page and reloading the list. It also passes the image-upload response straight on as if it were already an image response. I want this view model to use the same paging vocabulary the other friend and message screens use. The chat list should still load page by page and redraw after each send, success or failure, so that chat builds and behaves as before.

Today the chat view model's item mapper overrides mapItem, which posts each FriendChatMsgBean into the SystemMessage's userChatMsgLiveData and returns it. The page loader turns the 1-based PageInfo page into the 0-based DAO page, queries chatMsgDao, and hands the result to onPageLoaded with only the page info and callback. Both send paths insert the message, call reload(0) so it shows before the server answers, and call reload(0) again after saving the failed or sent state. The image-upload callback passes its response to sendImageMessage unchanged.

The same pattern shows up in the message list, friend list and friend-add view models. Their mappers override map, results go through handlePageResult with the operation passed along, and reloads use refresh(). So the shared base class and mapper interface most likely expose those names now. The chat model's old names, and probably its untyped upload response, are what break it. Keeping @Override on map matters, because it makes the compiler catch any further signature drift.

I could add old-name aliases to the base class instead. I'd rather not. Every sibling view model is moving to one vocabulary, and aliases would keep two ways to deliver a page alive. handlePageResult also wants the operation, which the old call dropped. I need to confirm that operation is in scope in this loader, as it is in the sibling loaders. Forwarding it lets the base class tell a first load from a load-more.

A few edge cases need a look. I'm assuming reload(0) meant "start again from the first page." I should check that refresh() does the same, or a freshly sent message might not show at the top. The refresh calls inside saveFailedMessage and saveSentMessage run from network callbacks, so they may be off the main thread. The mapper uses postValue, which is fine there, but I should confirm refresh() tolerates being called from a background thread. The cast to ImageResponse in the upload lambda is only correct if uploadFile2 really delivers that type. I'll check its callback signature, since a wrong cast would fail at runtime rather than at compile time. The page-minus-one conversion stays as it is.

Tests should pin down a few things. Requesting page 1 queries chatMsgDao with page 0 and delivers the rows with the right operation. Sending text or a resend inserts the message and refreshes immediately, then refreshes again after the failed or sent state is saved. Mapping posts the bean into userChatMsgLiveData. A successful upload reaches sendImageMessage with the image response.